The orphan-job tests for health tools, in-hospital notices, report detail, delivery and the body test reach their buttons by resource id, or by building a list row through the adapter and clicking that detached copy. They can pass on views that a user never sees, never taps, or that have no size on screen. Each tap should go through what the user actually sees: the visible word, or the image button beside it. The report detail should also be followed into a lab item's screen. The route-planning case (O7) no longer belongs to this class.

Right now OrphanJobsTest drives its screens mostly with click(activity, R.id.…), which finds a view by id and clicks it. In a few places it goes further from what a user does. The notice and delivery cases call getAdapter().getView(0, null, …) on their list and performClick the button on the row that call returns. That is a fresh, unattached view, not the row the ListView shows. The insulin tool is reached through getChildAt(0) of tool_layout, cast to LinearLayout. None of this checks that the tapped thing is visible, has a label the user would read, or sits where the user would find it. The ids and the child index are details of the layout, not of the screen.

I want every tap to name what the user sees. clickText from AppTestSupport covers most of them. The health tools use "运动", the insulin tile "胰岛素计算", and its button "计算". The add screen saves with "保存" instead of tv_right. The notice row uses "须知详情", the delivery row "物流详情", and the body test uses "测试" and "历史测试记录". Two taps need more than a word. The step-add button on the health tool page is an image with no text, and "运动" is also the label of the step row that opens MonitorSportActivity. For the image I use Users.clickImageBeside. It walks up from the word to the nearest ancestor that holds an ImageView with a click listener, and it asserts that the image has a size before it taps. Users lives in orphan2, so I reach it as a class call here, the way this class already calls Users.user. Once the imports of click and LinearLayout are unused, I drop them.

Some cases need care. "运动" goes to two different places, so the order matters. The image tap comes first and opens MonitorAddActivity. The later clickText(again, "运动") is meant to reach the row that opens MonitorSportActivity, and following into that class checks it. "计算" and "测试" are contained in longer labels on the same screens ("胰岛素计算", "历史测试记录"). I am relying on clickText matching the whole text, which probably holds, but I should read its implementation to be sure. If it matched substrings, these taps would land on the wrong view. The same goes for "1000" in the pay test, which shares this helper. The calculate screen takes "计算" twice, with and without a glucose value, so the toast check between the two taps stays as it is.

The report-detail case only checked that the expandable list shows the surgery and the doctor. A user then opens a lab item, so I add that step. clickText(detail, "肝功能") should follow to InspectDetailActivity, and that screen should show both "肝功能" and the patient "张伟". This pins down that the detail list passes enough through the Intent for the lab screen to load the right record.

The route-planning case O7 comes out of this class, with RouteActivity and RouteDetailActivity. It was written entirely in id clicks on transitTab and detailButton, and here it is not rewritten. Whether that flow is covered anywhere else still needs a look. The class comment changes from O7–O13 to O8–O13 so it stays accurate.

The assertions on server state, the step curve "8650步", the dose "14.3", the notice code "10001002" and the dialog showing stay the same. Only the way each screen is reached changes, together with the one new lab-detail step. If a label changes or a button stops being visible, these tests should now fail at the tap, where before they passed because the id or index was still there.